The test helper that drives the app's page-to-native bridge only handles one call at a time. It sends a request and then waits for the next reply, so a test cannot start a long call, send another call while the first is still running, and then collect both replies. Tests for the on-device model need exactly this. One case is checking that an install-update request is refused while generation is still running. The helper also has no short way to assert that a call fails and read its error text. It also cannot tear down the activity after a test, so each test leaks the previous one's activity.

Today `send` bumps the id, calls `Host.request`, and loops for up to 60 seconds. On each pass it runs `Host.idle()` and looks at the WebView's last evaluated script. It accepts the script only if it starts with "window.crafticaReceive(" plus the current id plus ",JSON.parse(". Any reply meant for another id is ignored, and once a later script replaces it, that reply is gone for good. Sending and waiting are one step, so a test cannot keep a slow call open while it sends another.

I'll split this into `post`, which sends and returns the id, and `await`, which waits for that id. Waiting has to collect every reply that goes by, not only the one it wants. So `await` parses each new last-evaluated script: the id is the text between the fixed prefix and ",JSON.parse(", and the payload is the quoted string after it. It stores the parsed reply in a map keyed by id, then returns and removes its own entry once it shows up. I compare the script to the previous one by reference (`script != last`). If two identical replies happen to come from the same string instance, they would look like one, but each reply should be a freshly built string.

The tricky part is how a reply gets to the WebView. Update calls are probably answered on the calling thread. Others are posted to the main looper. `getLastEvaluatedJavascript` keeps only the latest script, so draining the whole looper and reading once at the end would lose all but the last reply. Instead I use `shadowOf(Looper.getMainLooper())` and run one task at a time with `runOneTask`, checking the script before each task and once more when the looper is idle. Only after that do I look in the map, and if the reply isn't there I sleep 5 ms and try again until the deadline. I also check the script before the first task, because a reply delivered synchronously during `post` is already there. The timeout message now names the call id, since `await` no longer knows the action.

`send` becomes `await(post(...))`, and `call` keeps its signature, so the existing callers don't change. I'm adding `error`, which asserts the reply's "ok" is false and returns "error". It mirrors `value`. I'm also adding `close`, which pauses, stops and destroys the controller, so an `@After` can clean up.

The device model test should exercise all of this. It posts generate, sends installUpdate over and over until it gets the "進行中の処理が終わってから更新してください。" refusal, and then awaits the generate reply and expects ok. That proves a reply that arrives while another call is being awaited is kept rather than dropped. The failure paths for download and generate should check their exact error text through `error`.